The history/bookmark and settings Robolectric tests reset the app's statics but leave RxJava's io work running on a background thread. Results reach the main looper late or unpredictably, so the assertions can be flaky. These tests should run the work synchronously and deterministically, without leaking that setup into other tests.

Today freshProcess in HistoryBookmarkTest clears HistoryService.histories and BookmarkService.bookmarks and resets statics on DBHelper, DatabaseManager and PreferenceStore. It does nothing about RxJava. Code that subscribes on Schedulers.io() therefore runs on a real worker thread. By the time the test pumps the main looper, the result may not have been posted yet. SettingsTest calls freshProcess in its setUp, so both suites share the problem. I want io work to run inline on the calling thread, so the main looper has its results immediately. The fix is to set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() inside freshProcess. That keeps it next to the other "fresh process" resets, and both suites pick it up.

That handler is global, so each class using freshProcess needs an @After that calls RxJavaPlugins.reset(). Otherwise later tests inherit the trampoline. HistoryBookmarkTest and SettingsTest both need that teardown. I only hook io. Any computation or other schedulers the app uses still need a look. A test should pin down that history and bookmark lists are populated as soon as the main looper idles, with no sleeps.